The rotation code in RotatableCanvas is hard to follow because of its local names. The key mapper copies its parameter into a second variable for no reason. The buffer setup and the rotated paint path use opaque names like h1, w1, WIDTH and HEIGHT, and these mean different things in different places. repaintRegion takes x1, y1, w1, h1 and uses throwaway temporaries. I want these names to say plainly what each value is, such as buffer width versus buffer height or a logical rectangle, so the swapped sides can be checked by reading. Behaviour must not change in any way.

Right now mapKey takes a parameter named getKeyCode and immediately copies it into a local keyCode. Nothing in the opening lines needs a separate copy. If the rest of the method only reads keyCode, it can simply take the parameter under that name. It is declared final, so I need to check the body for any assignment to keyCode. If there is one, the parameter cannot be final and renaming it would not compile. I'll confirm that before relying on it.

The buffer creation is where the naming really hurts. The buffer is the physical screen with its sides swapped, and the code expresses that as h1 = fixedWidth and w1 = fixedHeight. If either is negative it falls back to the clip height or width, then calls createImage(w1, h1). Calling these bufferHeight and bufferWidth makes the swap show at the point of assignment: the buffer's height is the physical width. Then createImage(bufferWidth, bufferHeight) reads correctly. The fallback pairing must stay exactly the same. The height falls back to getClipHeight and the width to getClipWidth.

In the paint path, WIDTH and HEIGHT come from buffer.getWidth() and buffer.getHeight(). They look like constants, which they are not. I'll reuse the names bufferWidth and bufferHeight here. The first pair lives inside the try block that creates the buffer, so the scopes don't collide. Keeping the same names in both places is the point, because both refer to the same image. The buffer clip stays (0, 0, bufferWidth, bufferHeight). The physical clip stays swapped, as (0, 0, bufferHeight, bufferWidth), which the existing comment already explains.

For repaintRegion I'll rename the parameters to x, y, width and height. The parameters are a logical rectangle and the call passes a physical one, so the repaint arguments have to keep their exact order. In the 90-degree case that is (rotatedX, x, height, width). In the other case it is (y, bufferOrCanvasWidth - x - width, height, width). Both branches compute an x from some height minus y minus height. One uses buffer.getHeight() and the other the canvas getHeight(). Calling that rotatedX in both branches is clearer than rot90WidthTmp and x2. Each name stays local to its own block, so there is no clash.

I chose not to merge the buffer-present and buffer-absent branches, even though they differ only in the width and height source. Folding them together would change structure, not just names. This is meant to be a rename only. The comment's worked example mentions y1 and h1, so it needs updating to the new names, keeping its figures. Nothing outside this file should change, because parameter names are not part of the Java method signature. repaintRegion and mapKey keep their types.

Testing this is mostly about proving equivalence. Useful checks are: a repaintRegion call under TRANS_ROT90 and under the other transform, with and without a buffer, yielding the same physical rectangle as before; buffer dimensions on a rotated canvas equal to the physical dimensions swapped, including the negative-size fallback if it can be forced; and mapKey returning identical codes for arrows and digits when rotated and when not.